The entity method that returns an entity's rotation angles (east, north and up) is named `getBounds`. That name suggests a bounding volume. Callers such as the side-selection screen, which spins both ships about up, read as if they edit extents. The accessor should be renamed across the codebase so its name says rotation.

In `GameEntity`, `getBounds()` just returns `getOrientation()`. `ViewEntity` overrides it to return the scene node's `rotation`. `Fleet` returns a cached pose, and `PlaceholderEntity` returns null. Every caller treats the result as Euler angles. In `ChooseSideActivity.update`, each ship's `up` goes up by 15 times `frameSeconds` and is wrapped with `% 360`. Setup sets it to (0,0,180). The name `getBounds` misleads, and it sits awkwardly next to `getHitBounds`, whose doc says it returns world-space rotation. I'll rename it to `getRotation`. A wrapper that forwards to `getOrientation` would leave two overlapping names, and `ViewEntity` marks the override final, so a clean rename is simpler.

The rename has to cover every override, the chained `super` call in `ScaledEntity`, every caller, and comments that say "bounds". Behaviour must stay identical, including the null return from `PlaceholderEntity` and `Vector3.ZERO` from `GroundSite`. `ChooseSideTest` should still pass after the rename. It checks that the US ship's up angle changes over 10 frames and stays equal to the Japanese ship's.